When the Garanti payment flow finds that the required payment app is not installed, it should send the user straight to that app's store page so they can install it. Today this step depends on a shared utility helper instead of opening the store page itself.

In the response callback of GarantiBasePaymentManagerMakePaymentHandlerClosure, the code asks the PackageManager for the payment app's package. If it gets NameNotFoundException, it calls Utils.openStorePage with the context and packageName and then returns. That is the closure's only use of Utils. I want the closure to start the store intent itself, so this path no longer relies on that helper and the Utils import can go. Building an ACTION_VIEW intent on a "market://details?id=" URI matches how the new account-screen update button opens the store page.

I add FLAG_ACTIVITY_NEW_TASK because the `it` context may not be an Activity. I keep the early return so the payment intent is never fired for a missing app. Devices with no store app to handle the market URI still need a look. A test should pin down that a missing package leads to a market view intent carrying that package name, and that no payment intent is launched.